The HUD's top number is stored and drawn under "timer" names: timerLabelX, timerLabelY, timerText and timerBuffer. It is actually the player's coin count, zero-padded and drawn near the top of the screen. The misleading names make the HUD code hard to follow and invite someone to treat the value as a countdown or elapsed time. The fields that hold this value and its screen position should be named for what they hold. What the player sees must not change at all.

In GameBoard, the block that reads PlayerState.getCoins() clears timerBuffer. It picks a zero-padding string based on how large the coin count is, appends the padding and the count, and stores the result in timerText. It then calls TurnManager.setState(0). Later the HUD draw passes timerLabelX and timerLabelY (74 and 3 after setup) and timerText to Resources.drawNumberString. Nothing in these paths measures time. The "timer" name is simply wrong, probably left over from an earlier use of that HUD slot.

The fix is a straight rename to coinsX, coinsY, coinsText and coinsBuffer. I considered merging the buffer and text into a local computed at draw time. That would change when the string is built, because right now it is rebuilt only in that state-driven block, so I'd rather not touch behaviour here. The padding thresholds, the initial value "0000000", the position values and the drawNumberString arguments all stay exactly as they are. messageBuffer is unrelated and stays put.

All of these fields are private static, so every reference should be inside this class. The compiler will catch any use I miss. I should still grep for leftover "timer" mentions in comments near the HUD code so the wording stays consistent. No logic changes, so no new test is needed. If anything, a check that the coins string renders identically for a few values, such as 0, a mid-range number, and one near the 10000000 bound, would confirm the padding is untouched.